Navigation in the tooltip step-zero click handler and in several other screens goes through an unclear helper, `qc.l_2.n(fragment)`, with opaque `m`/`o` calls. This is hard to read and maintain. Navigation should use the standard AndroidX Navigation fragment API directly, with unchanged behavior.

Right now `StepZeroClickHandler` handles mode 0 by calling `qc.l_2.n(fragment).m(...)` with the step-zero-to-step-one action id and two null arguments. Any other mode runs the finishing branch. From how it is used, `n` probably returns a NavController for the fragment and `m` is probably `navigate(id, args, options)`. Elsewhere, `o` is used for going back, which is probably `popBackStack()`. Those names say nothing. Some files import it as `tls.l_2` and others reach it as `qc.l_2`, which adds to the confusion.

I'll replace each use with `fragment.findNavController()` plus `navigate` or `popBackStack()`, keeping the same action ids and null args so behavior stays the same. A thin wrapper of our own would only add another layer. Each file needs the `androidx.navigation.fragment.findNavController` import, and the stale `tls.l_2` imports go away. The non-zero branch here stays as it is. A test should check that mode 0 navigates to step one and that other modes do not navigate.